The "My" tab fragment is out of step with the rest of the app and has a real bug. Renaming yourself in the nickname dialog does nothing: the dialog closes, but the new name never reaches the server. The fragment also still depends on the old file helper for the cache-size label, an unclear Glide call for the avatar, and an old name for its listener hook, so it no longer fits the shared base classes and utilities. Confirming a new nickname should save it. The cache size, avatar and click handlers should keep working.

Today the nickname dialog's confirm handler builds a PostUserInfoBean with the dialog's text and AccountUtils.getToken(), then only dismisses the dialog. The bean is never sent, so the rename is silently lost. The fix is to pass it to the presenter's updateUserInfo, casting presenter to MainWoDePresenter the same way the cache-clear callback already does for checkLogin. I still need to check that updateUserInfo exists on that presenter with this parameter type. I also need to check which API call it goes through, since the account presenter's user-info endpoint is being renamed to updateUserProfile. The surrounding condition stays as it is, so the request goes out only when that branch is taken.

showFileSize currently calls FileUtils.getCacheSize(context). The clear-cache callback is moving to WhaleStorage.clearCache, so the label should be computed by the same helper: the formatted size of context.getCacheDir(). This keeps the number read 1000 ms after clearing consistent with what was cleared. One edge case: if the old helper also counted external cache, the shown number may now be smaller. That is worth a look, but measuring the same place that gets cleared seems right. The try/catch that rethrows as RuntimeException stays as it is.

The avatar load uses .g(), whose meaning is unclear. I'm replacing it with centerCrop(), matching the adapters and activities getting the same treatment. The listener hook is declared as bindListeners with @Override, but the base class probably now calls setListeners. I'll rename it so the click handlers, including the token-gated withdrawal entry on cl12, are actually attached. Tests should check three things. Confirming the dialog invokes updateUserInfo with the entered nickname and the current token. The cache label reflects the cache directory size. Tapping cl12 still opens the withdrawal screen only when a token exists.